The content screen reads the display size on every open and stores height and width, but nothing uses these values. They add clutter and rely on a deprecated display API. The screen's list setup should be left clean with no unused measurement code, and its behaviour should not change.

In CeziaContent, after the adapter is set with the data from CeziaDataService.getData, the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into local variables. Then it sets a vertical LinearLayoutManager. Nothing between that point and the layout manager call reads height or width. Because they are locals, no other code can depend on them. The block is dead. It also calls getDefaultDisplay, which newer Android versions deprecate.

I could move the code to the newer WindowMetrics API instead, but that only keeps code that does nothing, so deleting it is better. Once it is gone, the DisplayMetrics import is no longer used and has to go as well. The rest of the method should probably be checked for any other use. No test can notice this beyond the screen still building and showing the list the same way.